In the AddMultipleEntriesToMap pipelet, the local variable that holds the value already stored under a key is named `tmpValue`. The name says nothing about its role: it is the existing map value that the new value either replaces or gets merged with. That makes the append and overwrite logic harder to follow and review. The variable should be renamed so the merge code reads clearly. Behavior must stay exactly the same: overwrite, string concatenation with the separator, and list merging all unchanged.

Inside the per-slot loop, the code fetches `inMap.get(keys[k])` into `tmpValue`. If the mode is overwrite (compared ignoring case) or that value is null, it puts the new value. Otherwise two Strings are joined with `cfg_valueSeparatorChar`. An existing List gets the new value appended in place. Any other existing value is wrapped with the new value in a fresh ArrayList. `tmpValue` is used throughout this logic, but nothing about it is temporary. It is the value already in the map, and "existing value" describes it directly.

I'm choosing a pure rename to `existingValue` over restructuring. There are redundant checks I could simplify: the `else if (tmpValue != null)` branch and the inner `if (tmpValue != null)` repeat a condition that is already guaranteed. Folding those together is tempting, but it would mix a behavioral-looking edit into what should be a readability-only change. So I'll keep the control flow identical and touch only the identifier, including the casts and the `newList.add` call. The variable is local to this block, so no other file or caller is affected. I just need to make sure every occurrence in the block is renamed and no stray `tmpValue` is left behind.

Because behavior shouldn't change, the existing tests, if any, should still pass unchanged. A test worth having pins the documented cases. Overwrite mode replaces the value. Appending "a" then "b" with "," yields "a,b", and a third string yields "a,b,c". 1 then 2 yields [1, 2]. A null existing value is simply put. Two slots with the same key combine within one call.